The main home screen activity no longer compiles against the current shared app library. It still imports RequestParams from its old package, loads the fallback user through an accessor that is no longer offered, and asks the VOD task for request time under an old method name. The screen should build and behave exactly as before under the library's current names, matching the other activities.

Right now MainActivityHs imports RequestParams from the bare request package. When AppDataStore.getInstance().loadUser() returns null it falls back to AppDataStore.getUser(). In two places it calls vodTask.requestTime with a TimeListener: once for recommended groups, where getGroupSort() is -1, before loadRecMovies, and once after a combo change before loadVodGroup. The shared library has moved RequestParams into app.request, and the accessors now go by other names. The sibling activities (MlTVActivity, AiTvActivity, Love69CRActivity, HSLoginActivity) are moving to app.request.RequestParams, AppDataStore.loadUserInfo() and fetchTime on their task or presenter. So this file needs the same three renames and nothing else.

I'm keeping this to name alignment, not wrapping the old names in shims, because every caller is moving and one convention is simpler. The control flow stays the same. The null check on loadUser still guards the fallback. The user name still comes from the alias or the user ID. Both TimeListener bodies still pass the same comboId and paging arguments. The existing TVApplication.setScreenWidth2(comboId) call already matches the other screens. I still need to check that loadUserInfo cannot return null, since getAlias is called right after it. The real check is that the project compiles. Beyond that, a smoke test should confirm the home screen still loads the VOD groups and the recommended movies.